The login screen tests open the next screen by clicking the link view directly. That passes even when the link sits below the fold or is hidden behind other content, which a real user could not tap. The tests should reach the next screen the way a user does. The user scrolls the screen up, checks that the link is fully on screen, and taps it where it appears. That way a layout that hides or clips the link fails the test instead of passing silently.

Today the `follow` helper in LoginTest calls `click(from, link)`, which probably fires the view's click handler straight away. After that it reads the next started activity from the shadow, checks its class name against the expected type, and builds that activity. Nothing in this path checks that the link is visible or reachable by touch. A link pushed off screen by a tall form, or covered by another view, still "works" in the test.

I'll replace the direct click with real touch input sent to the decor view. First comes a swipe: a down at 80% of the root's height, moves to 50% and then 20%, and an up at 20%, all along the horizontal centre. Then I idle the main looper for two seconds so any fling or scroll animation settles. Next I get the link's global visible rect and assert it is visible with its full height showing, so a partly clipped link fails. Then I send a down/up pair at the centre of that rect through the root and idle the looper again before reading the started intent. Sending the tap through the root, not the view, matters, because it goes through normal hit testing. If something overlaps the link, the overlapping view gets the tap, and the intent assertion fails. A small `touch` helper builds each MotionEvent from `SystemClock.uptimeMillis()`.

For edge cases: on a short layout that does not scroll, the swipe does nothing and the link should already be visible. The down/up pair is sent with no pause between them, so it should register as a tap, not a long press. I also need the imports for Rect, Looper, SystemClock, MotionEvent, View and Duration. The test should pin down both things: the link is fully visible after scrolling, and tapping its on-screen centre starts the expected activity.